Quizzes can only be reached by handing a bare list of question strings to the quiz screen; no space offers one. We want a course space, "Writing Course", that the signed-in demo member belongs to. It should have a lesson and a quiz. The quiz shows one question at a time, and Next waits until an answer is picked. After the last question the server grades the answers and shows each one right or wrong, and Finish closes the quiz. Existing tests must still hold once the member belongs to this new space.

The table-of-contents test in ActionDispatcherTest signs in member 1 and opens `TableOfContentsFragment.create(12)` as an "outsider". It then asserts that `LocalServer.tableOfContentsSeen[1L]` stays null. That only works while member 1 is not in space 12. Space 12 becomes the seeded course space with member 1 in it, so the outsider step would now record a view and the assertion would fail.

I want to keep the scenario and make the member an outsider explicitly. After setting `signedInMemberId = 1`, and before `AppSession.synchronize()`, I remove `1L` from `LocalServer.spaces.getValue(12).memberIds`. The `finally` block adds it back before its own synchronize, so later tests see the seeded membership. I could instead sign in some other member who has no spaces, but I'm not sure one exists in the seed data, and this way the test reads the same as before. SettingsBodiesTest and ConversationScreenTest need the same care around space 12, because their expectations change once the member is in the course.

The quiz test here builds `QuizFragment` from `ARGUMENT_QUESTIONS`. QuizFragment now takes its questions from the course item card, and Next is gated on an answer, so a standalone test built from a string list no longer matches how the screen works. I'm dropping that test and its `QuizFragment` import. A new course-space test covers the real path: open the course, read a lesson, and check that Next does nothing before an answer is picked. It then answers both questions and checks that the server records the attempt as one wrong and one right. Finally it checks that the results list both questions and that Finish leaves the quiz.